The SMS retriever error callback in AppCallbackHost is wired to a project-local failure interface instead of the failure listener type that Google Play services task APIs accept. Because of that, the host can't be registered directly as the failure handler on a Play services task, so retriever start failures aren't reported through the standard path. The host should be usable as a Play services task failure listener and still log the error.

AppCallbackHost implements a long list of small callback interfaces, and one of them is the local tasks.FailureListener. Its only member here is onSmsRetrieverError(error: Exception), which logs "SMS Retriever starts" / "ERROR". Play services Task.addOnFailureListener expects com.google.android.gms.tasks.OnFailureListener, so the local interface doesn't fit. Wrapping the host in an adapter lambda would also work. I'd rather make the host implement OnFailureListener itself and rename the method to onFailure. The class already implements Play services types such as DynamiteModule.VersionPolicy.IVersions, and this keeps the one-object-many-roles pattern instead of adding glue. The log message stays exactly as it is.

Changing the import alone won't compile elsewhere: I still need to find every caller that invoked onSmsRetrieverError, or that passed the host as a tasks.FailureListener, and point it at onFailure or at registration with addOnFailureListener. If nothing else uses the local interface afterwards, it can probably be deleted. I also need to check that no other interface in the list declares an onFailure(Exception) with a conflicting meaning. A test should register the host on a failing task and check that the error gets logged.